The fragments read their encoded display texts from EncryptedStringTable through numbered accessors such as getTextEntry04, getTextEntry05 and getTextEntry06. The numbers do not say which screen or view a text belongs to, so wiring a text to the wrong TextView is easy and hard to spot. Each accessor should be named after the fragment and view it serves.

In PatternFragment, three TextViews (text_pattern, text_pattern_2, text_pattern_3) each get an EncodedText from EncryptedStringTable.INSTANCE and decrypt it with the processor's previous key. The accessors are getTextEntry04, 05 and 06. Nothing but the call order links entry 05 to text_pattern_2. Other fragments such as Fading, Esc, Meb, What, Lag, Ground and Lines use the same numbered scheme. The fix is to rename the accessors after their views, for example getTextPattern, getTextPattern2 and getTextPattern3. An alternative is to keep the numbers and add comments, but comments drift out of sync. Names that follow the view ids keep each text and its TextView tied together where they are used. The decrypt calls, null checks and view lookups stay as they are. Only the names change.

The table's accessor declarations must be renamed to match, and so must every other caller across the fragments. LagFragment needs care because it has an alternate date text next to its usual one. Each renamed accessor must still return the same EncodedText that the old number did. A test should check that for each screen, every TextView still shows the same decrypted string as before the rename.